The admin message binding is hard to read and maintain because it refers to the message type and the view's draw helper by unclear short names (g_2, b). Its sibling bindings have the same problem. I want these bindings to use descriptive names for the admin message type and for the static drawing entry points, with no change in behaviour, so people can follow how messages reach the views.

Right now setVariable casts the incoming object to com.sendbird.android.g_2 when the id matches BindingVariables.message, and returns false for any other id. setAdminMessage stores it, sets dirty bit 1 and schedules a rebind. executeBindings copies and clears dirtyFlags, then, if the mask 3 matches, calls OpenChannelAdminMessageView.b with the view and the message. That message may still be null on a full invalidation. Nothing here is wrong at runtime. The names just hide what the code does. I will name the type by its meaning, the admin message, and the call by its purpose, drawing the message. A cast to a wider type with a comment would also make it readable, but it would lose type checking.

This can't be done in one file. The abstract AdminMessageBinding declares the adminMessage field with the same type, so it must change with the Impl. The other bindings that call similar helpers (AdminMessageView, MessagePreview, the k_2 and e0_2 adapters) should be renamed in the same pass so the code stays consistent. I still need to confirm that the renamed type and the static method exist under the new names wherever they are declared. Tests should pin down the unchanged behaviour. A matching id must return true and store the value. A foreign id must return false. A rebind with bit 1 or bit 2 set must invoke the draw call exactly once, passing a null message through.